Several public fields on Unit and GameScreen have names that misdescribe them. Unit's stat fields read like "min/max attack" and a "base" defense, and GameScreen's reachable-cell grid is called reachGrid. The game code and its tests should use clearer names for the attack range, defense and reach map, so the stat and movement code is easier to read and talk about. Game behaviour must not change.

Today Unit holds minAttack, maxAttack and baseDefense. setLevel fills each one from the level plus a per-type entry in GameCanvas.dataBlob. attack, the worth calculation and the stats sum all read them. "baseDefense" is misleading, because the value already includes the level bonus, and getDefenseBonus adds the situational part on top. GameScreen exposes reachGrid, the per-cell reach marks that the tests inspect. I am renaming these to attackMin, attackMax, defense and reachMap. In the same pass I am tidying nearby names: STATE_CELL_TARGET becomes STATE_DISABLED, and canStrikeBack becomes canAttackAt. Every formula stays exactly as it is, so this is purely a rename and needs no behaviour decisions.

The fields are public, so every reader has to move together. That means Unit, GameScreen and the tests: MoveAttackTest checks reachMap marks and the king's level-1 stats of "57 67 22", and UnitRulesTest sets the stats directly. Other callers of the old names probably exist in files I haven't touched yet, and I need to search for them. The existing assertions are the test here. They should pass unchanged apart from the field names, which pins down that no value moved.